When the camera opens but then fails partway through a flash alert, for example when starting the preview throws as happens on some devices, the camera is never released. Later alerts, and other apps, then cannot open it. Whatever the failure, the camera should be released after a failed blink in the notification listener, the accessibility service and the blink service. Tests should cover each of the three.

In NotificationService.flashRunnable the camera is opened, blinked, stopped and released inside a try block. mCamera.release() is only reached when nothing throws, and the doc comment says so. If startPreview throws after Camera.open succeeds, the catch only tries to show a toast, so the camera stays held. MyAccessibilityService and CameraBlinkFlashServices have the same gap. I plan to release mCamera in each catch, guarded by a null check because the open itself may be what failed. I am not wrapping everything in a finally block, because the success path already calls stopPreview and release, and releasing a second time would need care. The toast in the catch runs on a worker thread that has no Looper, so makeText probably throws and the inner catch swallows it. In the two listener services I will post the toast to the main looper instead. I will also update the doc comment on flashRunnable.

For tests, a Robolectric shadow of Camera whose startPreview throws reproduces the "opens, then fails" case. Each of the three tests turns the feature on, triggers a blink, and asserts that shadowOf(mCamera).isReleased(). I will split the release check out of assertBlinked into a separate assertReleased helper so both kinds of test can share it.